Across the codebase, view visibility is set with bare integers: 0 where a view should be shown and 8 where it should be hidden. Readers have to remember what those numbers mean, and some places even carry comments explaining them. The calls should state their intent directly through the standard Android visibility names. Behavior must stay exactly the same, and the code should become easier to read and less error-prone.

In BadgeSortObserver, userBadgeRoot, allBadgeRoot and infoText are shown by calling setVisibility(0). Elsewhere the same pattern appears: progress bars, ad frames, settings rows, page bars and content layouts get 0, and some views get 8 where they should be GONE. Several call sites have comments such as "0 is View.VISIBLE", which shows the literals are not self-explanatory. I'll replace 0 with View.VISIBLE and 8 with View.GONE. These are the very values the framework defines, so behavior does not change at all. The branches in BadgeSortObserver, such as the isSameUser check that decides between showing infoText and calling AppUtils.hide, stay as they are.

Where a file doesn't already import android.view.View, as in BadgeSortObserver, it needs that import. Other files such as ThemeSettingsFragment, BillingStateObserver and DateUtils need it too. Some files probably already import View, since they use View as a type. The explanatory comments about 0 become redundant and can probably go later. Because nothing functional changes, a test only needs to confirm that the project compiles and that the affected views still end up VISIBLE or GONE on the same paths as before.